The debug panel's screens crash or fail to open because their view models are not registered with Koin. The debug screen and the HTML banner debug screen each need their view model supplied the same way as the rest of the app's screens. That way QA and developers can open them and use them to inspect and test the HTML banners on a running build.

The start module registers the remote loggers, the analytics and other interactors, and MainActivityViewModel through Koin's viewModel DSL. Nothing there provides DebugViewModel or HtmlBannerDebugViewModel. So when the debug fragments ask Koin for their view model, resolution fails. I could create a separate debug-only module, but that would also mean wiring it into the app's module list, which still needs a check. Adding the two declarations next to MainActivityViewModel keeps the set of modules unchanged. I also update the module's doc comment so it says this module now holds the debug panel's view models. Both constructors take two dependencies, resolved with get(). Those types must already be bound in some loaded module, and I still need to confirm that.

Along with this, the HTML banner fragment's adapter call should use the adapter's parameter names, onItemClicked and onOpenBannerClicked. The list rows get a sealed HtmlDebugItemUi type covering header, item and precache rows, keyed by HtmlDebugItemType. A Koin module check test, for example checkModules or verify, should prove that both view models resolve, so a missing binding fails in tests and not at runtime.